The coupon menu dialog cannot get its view model, because CouponMenuViewModel is not registered with the view-model factory, so the screen listing a coupon's menus does not work. It should resolve like the other membership coupon screens, such as the franchise one.

The provider map in ViewModelComponentImpl lists the membership coupon view models, including FranchiseViewModel at provider(6), but it has no entry for CouponMenuViewModel. In SwitchingProvider2, case 8 is still commented out under the P08 marker, and it builds the view model from an OrderRepository. In ActivityComponent, the key is only inside the commented block, under an unclear name. Since the key is in neither the map nor the enabled keys, a request for the dialog's view model probably fails.

I add the map entry pointing at provider(8), which matches the case that now builds CouponMenuViewModel from AppRepository and module.stateHandle. I also move the class out of the commented import. I add an enabled key in ActivityComponent and drop the stale commented one. The other P08 models, such as CouponListViewModel at case 9, stay aside. I also make CouponMenuBinding expose the view model through setViewModel, so the dialog can bind it. A test should check that the dialog gets a CouponMenuViewModel and that the saved state handle reaches it.